In the goods comment list, a comment's dish tags are shown or hidden depending on whether the comment has images, not on whether it has tags. Tags from one comment can also carry over to another row when views are recycled. The image row can stay hidden after recycling too. Each comment should show exactly its own tags and images.

Right now setFlowLayout checks `data.getImg1()` for emptiness and then splits `data.getOrderdishes()`. That is the wrong field. A comment with images but no dishes reaches the split anyway, and how that behaves with an empty or null string still needs a look. A comment with dishes but no images never shows its tags. The adapter also reuses FlowLayout instances across rows, and nothing clears them. Tags pile up or stay stale from an earlier item. My fix is to reset the layout at the top, with removeAllViews plus GONE, and gate on getOrderdishes. Resetting up front is cleaner than adding an else branch, because any path that adds tags can then make the layout visible again.

The image row has the same recycling issue. The branches for no images hide `lines`, but the branch that has images never sets it back to VISIBLE. I set it explicitly there. A test should bind a comment with tags and no images, then one with images and no tags, into the same recycled holder. It should assert that the tag count and the visibility of both the tags and `lines` match each item.